When a volunteer changes the phone number of a member they registered, from the "my recommendations" list, the server accepts the new number. The list, however, keeps showing the old one. Tapping the member's phone still shows the previous number until the screen is reloaded. The list should reflect the new number as soon as the change screen closes.

Our tests also skip this round trip, along with several other personal-center flows. Each screen is started on its own with made-up extras. The tests should instead follow the path a user takes, so that breaks like this one get caught.

In `MyRecommendActivity.onActivityResult`, a result with `RESULT_OK` and request code 333 reads the "phone" and "position" extras. It writes the phone into `recommendList.get(position).mobile` and then calls `notifyDataSetChanged`. The entry's member number is held in `member.mobile`. What the row and its phone dialog display is probably read from there too, so the update lands in a field nothing looks at. The server has the new number, but the list still shows the old one.

The fix is to write into `member.mobile` instead. I could reload the whole list from the server after a successful change, but the activity already patches its local copy and refreshes the adapter. Correcting the field keeps that design and avoids an extra request and a flicker. One edge case still needs a look: an entry whose `member` is null would now throw where it used to write silently. Every recommendation should come from a member, so this is probably fine, but it is worth confirming in the model. The `position` extra defaults to 0, and it depends on the update screen passing back the position it was given.

The existing test, `changingTheVolunteerPhoneRefusesTheSameNumber`, starts `VolunteerUpdatePhoneActivity` directly with a fake id and phone. It only checks the two validation toasts and that the screen does not finish, so it never reaches the list and could not have caught this bug.

I will replace it with a test that builds real data. A volunteer logs in and registers through `/api/customer/volunteer/add`, then creates a member. The member logs in and files a rescue carrying the volunteer code. With the volunteer's token back in place, the test opens `MyRecommendActivity` and taps `tv_update_phone`. It builds the update screen from the intent started for result and checks the invalid-number and same-number toasts. Then it submits a fresh number and waits for the screen to finish. It feeds the result back into the list, taps `tv_phone`, and asserts the dialog holds the new number. It also checks that the recommendation query returns it. Dropping the old test leaves `assertFalse` unused in this file, so its import goes. The personal-center order test now uses it.

While I'm in this file, I want the other flows driven through their real entry points too. For early ending, the test should start from `MySendActivity` and tap `tv_early_end`. After the end is saved, the reloaded list should route the ended rescue to `RescueEndActivity` when `item_layout` is tapped; I'll poll until that intent appears, since the reload is asynchronous. The end screen should show "帮帮白血病女孩小雨", and tapping `ll_layout` should open the rescue with id "101". For credentials, `ll_apply` on the details screen should lead to `ApplyHelpActivity`. There, `tv_call_phone` plus the dialog's positive button should fire `ACTION_DIAL`.

On recharge, after entering 100, the test waits for `et_discount_money` to become enabled. A discount of 20 should raise "输入金额大于优惠金额，请重新输入", and a discount of 10 should show "¥90" before paying. Together these pin down the navigation, the end-screen suggestion and the discount check, not just single screens in isolation.